The blog comment and draft screens now take their arguments as a single arguments bundle, and the comment detail screen is opened by comment id instead of receiving the whole comment. The comment model has also moved out of the old pojo package. The tablet blog activity still calls the old typed factories and imports the comment class from its old place, so it no longer builds. Update the tablet activity so the comments list, comment detail, drafts and scheduled screens open as before: same pane slots, same animations, and the same reset of the cached comments.

Today the tablet activity builds its fragments through typed factories. BlogCommentsListFragment.newInstance gets the comment type string, BlogCommentsDetailFragment.newInstance gets the whole BlogComment, and BlogDraftsFragment.newInstance gets a boolean for scheduled or not. It imports BlogComment from the pojo package. Those fragments now expose a newInstance that takes a Bundle, with key constants on nested Extra or Extras holders. BlogComment now lives in the entities package. So every call site here and the import need to follow. BlogBaseActivity, BlogActivity and BlogPushActivity get the same treatment, which probably covers most callers. Any others still need a search.

I build the bundle with androidx.core.os.BundleKt.bundleOf and kotlin.TuplesKt.to, called from Java, because that is the form the sibling activities use. A plain Bundle with putString and putBoolean would read more naturally in Java. It would also mean two styles for the same fragments, so I keep one. The keys need care. The list and detail fragments use Extra, but the drafts fragment uses Extras. The list gets TYPE, the detail gets COMMENT_ID from blogComment.getCommentId(), and drafts and scheduled get IS_SCHEDULED as false and true. The rest of each call stays as it is. That covers the pane indices, CustomAnimations.NONE where the tablet used it, the closePane call before showing detail, and clearing mBlogCommentsDataSet before a new list.

One behavioural edge is the detail screen. It now gets only the id, so it probably looks the comment up itself rather than showing the object it was handed. That is worth checking against the shared dataset. Calling getCommentId also dereferences blogComment right away, where before a null would only have reached the fragment. Callers seem to always pass a real comment, but that is worth confirming. The push flow also passes SITE_ID and PUSH_NOTIFICATION. The tablet path passes neither, so the fragment's defaults apply there.

A test should open each screen through the tablet activity's BlogParent methods and check the resulting fragment's arguments. The list should carry the given type under TYPE. The detail should carry the comment's id under COMMENT_ID. Drafts and scheduled should carry IS_SCHEDULED as false and true. The test should also check that the comments dataset is cleared when a list opens.